The end-to-end key response handling no longer matches the reworked signalling layer. The SIP user agent now keeps its settings, including the end-to-end support flag, in a static configuration. It holds the dialer service rather than a plain context. The message database exposes its SQLite helper under a different field name. As a result, this parser does not build against them. Incoming nonce and key replies for buddies and groups need to behave exactly as before: they should be ignored when end-to-end support is off, and they should store the received public key, seed and group private key.

Today the parser reads the end-to-end flag through SIPProvider.getCurrent().e2eSupport in both nonce branches, for a buddy and for a group, and returns early when it is 0. In the two key branches it opens MessageDatabase with PacketBuilder.provider.context. It then writes through dbHelper.openHelper. The buddy branch updates buddy_public_key and buddy_seed on the subscriber row matching the number. The group branch also sets group_private_key and is_encrypted_group to 1 on the group_table row matching groupid. The new SIPProvider has a static Config with e2eSupport and a getConfig() accessor, and a public dialerService field. The MessageDatabase helper is now reached as dbHelper, which E2EKeyRequests is also moving to. None of the old names fit any more.

I'll switch the flag check to SIPProvider.getConfig().e2eSupport, because the flag is now a process-wide setting rather than per-instance state. I could keep a getCurrent() shim on SIPProvider, but that would keep two routes to the same setting, and E2EKeyRequests is moving to getConfig() anyway. For the database I'll pass PacketBuilder.provider.dialerService. DialerService is a Service, so it is a valid Context for getInstance, and it is the object the provider actually holds. I'll only rename the helper access; the table names, columns, where-clauses and the printStackTrace handling stay as they are.

getConfig() returns a static object, so the flag check no longer depends on a provider having been created. PacketBuilder.provider, and its dialerService, could still be null when a key reply arrives early, and that still needs a look. A test should pin down three things. With e2eSupport at 0, both nonce branches return without acting. A buddy key reply updates only that subscriber's key and seed. A group reply writes the key, seed and private key, and marks the group as encrypted.